In the expandable prediction view, going to a later page of predictions goes wrong. The last row of the first column is left empty on a page even when only a few predictions remain. Touching a prediction can also pick the wrong word, or hit a stale area from an earlier draw. Paging should lay out each page from what is actually on it, and a tap should pick exactly the word the user sees under their finger.

Right now the expanded layout decides whether to leave the last row of column 0 empty by comparing predictions.length with MAX_LINES. It ignores mOffset, so on any page after the first it still reserves that slot whenever the whole list is long, even if the rest of the list would fit. I'll compare predictions.length - mOffset instead, so the check counts only what is left from the current page onward. Also, mPredictionRects is never cleared before the rects are rebuilt during drawing, so hit areas from earlier draws probably stay in the list. I'll clear it at the start of the expanded layout, and also in the base PredictionView before its own loop.

The touch handler passes mPredictions[mCurrentPrediction]. That index is probably relative to the page, so it needs mOffset added to get the right word. A test should cover three things. First, a later page that has at most MAX_LINES items left keeps its last row filled. Second, a tap on a later page passes the word at offset plus index. Third, redrawing does not keep adding to the hit rects.